In both address-list screens, the methods `showEmptyState` and `showEmptyView` actually display the loading spinner, not an empty message, and the comments have to warn about it. Readers mistake them for empty-result handling. They should have names that match what they do.

In `DeliveryAddressListView`, `showEmptyState` makes `mAbnormalView` visible, hides `mAddressAbnormalView`, and sets `AbnormalSpecs.loading`. It does nothing if either view is null. A comment says this is a loading state despite the name. `DeliveryAddressListPresenter.loadAddressList` calls it before the RPC, and the network-error retry click listener calls it before reloading. The same mismatch exists in `AddressListView.showEmptyView` and its presenter, and that contract's javadoc already points empty results to `showNoResultView`. The cause is only the name. Adding a separate real empty-state method would not fix that, so I rename in place: `showLoadingState` and `showLoadingView`.

The rename has to reach both abstract declarations in `AddressListContract`, both views, both presenters, and the retry listeners. It also has to replace the Chinese javadoc "显示空状态" and drop the "despite the name" comments. Behaviour stays the same. Tests should still check that loading and retry show the loading spec with the address panel hidden, and that nothing changes when a view is unbound. Any other subclasses or callers probably need a look too.